The chat message kinds (the user's own message, the assistant's reply, and the system/time header row) are identified by the bare numbers 1, 2 and 3. These numbers are spread across several chat adapters and the fragments that build messages. Nothing ties them together, so a reader has to guess what "2" means. A typo or mismatch would silently inflate the wrong layout or skip a row. The message types should be named in one shared place, and every adapter and fragment should refer to them by name.

In KnowledgeChatAdapter the constructor registers layouts with addItemType(2, chat_receive_knowledge), addItemType(1, chat_send_knowledge) and addItemType(3, chat_system_knowledge). Then convert branches on getItemViewType(position) with i == 1, i == 2 and i == 3. The existing comment already warns that every type a bean can return needs a layout here, because holders are inflated only from this mapping. So the registration and the branches must agree on the same integers. The same literals also appear in ChatAdapter, ChatAdapter2, AIChatFragment and ChatFragment2, where beans are created with type 1, 2 or 3 and the "is there already a time header" filter compares getType() == 3. The only thing linking a producer to a consumer is a remembered number.

The fix is to give these values a single home on ChatMessageBean itself, as TYPE_SEND, TYPE_RECEIVED and TYPE_SYSTEM, since the bean is what every side already shares. I keep the values 1, 2 and 3 so nothing about the view-type mapping changes. An enum is tempting, but getItemViewType and addItemType work on ints, and ChatAdapter uses a Java switch. That needs compile-time int constants, so public static final ints are the fitting choice. Kotlin's when in ChatAdapter2 handles them fine too.

Every literal in KnowledgeChatAdapter's constructor and convert gets replaced. I do the same in the other adapters and in the fragments' bean constructors and header-deduplication filters, so that producers and consumers match. Other places that still use raw numbers need a look. A test should pin down that each constant maps to its layout, and that a bean of each type binds through the intended branch.